Several identifiers in the UI code are misspelled. The private scale listener in the auto-layout property section is named "Postion", and a local color variable in the reference manager dialog is "referencedisableColor". These names should be spelled correctly so the code reads cleanly and is easy to search. Behavior should stay the same.

In AutoLayoutPropertySection, the slider's selection listener is a private inner class whose name drops the "i" in "Position". It debounces scale events through a ResetableTimer set to 500 ms, so dragging produces one position command. The class is private. Its name appears only at its declaration, at its constructor, and where it is registered on positionScale with SWT.Selection. Renaming those three spots together is enough, and nothing outside the class can depend on it. I am leaving ResetableTimer alone. It may look like a typo, but it is a separate type, and renaming it would reach into other code that I would need to check first.

The same cleanup covers ReferenceManagerDialog, where the dark-gray local "referencedisableColor" is declared and used in two tree listeners. It becomes "referenceDisabledColor" in each scope. These are pure renames, so behavior does not change. A compile plus a quick check that the slider still issues a single command after dragging is all the verification needed.